Our click listeners do their null checks on captured references through com.bumptech.glide.manager.f_2.k, a helper whose name says nothing and which lives in an image-loading library's package. A reader cannot tell that these calls are parameter null checks, and the listeners depend on a helper that has nothing to do with Glide's job. I want each of these checks to use the standard Kotlin intrinsic for non-null parameter checks. The labels and behaviour should stay the same, so the listeners read clearly and depend on the right library.

In MultiActionClickListener each branch of the click handler calls f_2.k on the captured target with a label such as "this$0" or "$alertDialog". After that it does its real work. One branch finishes the affinity and the activity. Another opens the vendor site in a browser, guarded by resolveActivity. Another shares to Messenger, and the last dismisses the dialog. The f_2.k call is plainly a non-null parameter assertion. Its name and its package hide that, and the call ties the listener to Glide for no reason.

I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and label string. I am not dropping the checks or writing a local null check. That keeps the behaviour on a null target the same as before, as long as f_2.k matched the intrinsic, which probably needs a quick look to confirm. It also matches what the other listeners are moving to. In this file I use the fully qualified name, as the call sites already do. That means no import of f_2 needs to go away here, but I should check whether one is present.

The same swap runs through the other listeners, and the single-argument f_2.h becomes Intrinsics.checkNotNull. The Kotlin stdlib has to be on the classpath, which is probably already true. A test for each branch should pin down that a null target still throws at the check. It should also pin down that a valid target still reaches finish, the browser intent, the share call or dismiss, as it does now.